Each branch of the index-based `when` in MainActivityAction begins by declaring a local `i` set to `MainActivity.DEFAULT_VALUE`, and no branch ever reads it. These dead declarations add noise, trigger unused-variable warnings, and hint at a meaning that isn't there. They should go, with every branch still behaving exactly as it does today.

In every branch of the `when (index)` in MainActivityAction, the first statement is `val i = MainActivity.DEFAULT_VALUE`. I checked each one: 0 selects profile, 1 shows the permission sheet, 2 routes create through the calendar or the controller, 3 selects calendar, 4 selects posts, 5 returns the ThemeViewModel, and `else` falls back to createNote. None of them reads `i` afterward. The declaration is a plain read of a value into a local with no other effect, so dropping it cannot change what any branch does, including branch 5's early return and the `else` case, which also catches negative indices. I'll delete each declaration along with any blank line after it. I won't rename the variable or suppress the warning, because the value is simply never needed.

The same pattern, sometimes named `int` or `c`, appears in PermissionResultAction, PermissionResultCallback, MainActivityClickHandler, SplashLaunchTask, SettingClickHandler and ForgetClickListener, so I'm cleaning those up at the same time. ForgetClickListener is different: there `c` is actually used as an alias for `fragment`, so every use has to be rewritten to `fragment`, comments included, not just deleted. After the cleanup, `MainActivity.DEFAULT_VALUE` may have no readers left, which needs a separate check before anyone removes it. No new test is needed. Existing navigation tests per index should pass unchanged, and the build should show the unused-variable warnings are gone.